Java script components can't react to the physics step. The engine gives components a hook that runs after each physics step, but a Java script's instance only gets start and repeat. Scripts need a per-step hook after physics, e.g. to read positions physics has just moved. Errors it throws should be reported on the console, as errors from the other hooks are.

Today JavaComponent forwards two hooks to the script instance. start calls instance.start() and onUpdate calls instance.repeat(). Each call sits in its own try/catch that sends a RuntimeException to Log2.logThrowable, and each only runs when instance is non-null. The base Component is gaining posPhysics, which runs after each physics step. JavaComponent has to override it and call the script's matching posPhysics method. I'll check that the runtime script class offers that method, probably as a no-op default.

A third copy of the same try/catch would be repetitive, so I'm pulling it into a small private static helper that takes a Runnable and logs what it throws. All three hooks then become one-liners with method references. Error handling stays as before: only RuntimeException is caught. The null check stays at each call site because a method reference on a null instance would throw. A test should check three things. posPhysics reaches the script after a physics step. A RuntimeException thrown from it is logged and does not propagate. A null instance is a no-op.